In My Collection, a user can open a favourite service provider or a favourite topic. Cancelling the favourite on that screen should remove the row from the list when they come back. Today only a long press in the list removes an entry. Whatever happens on the opened screen does not reach the list, so it still shows items the user has already unliked.

The wanted behaviour is this. The provider detail and the article page both show their favourite state. A user can toggle it there, more than once if they like. On returning, the list drops the entry exactly when its final state is "not favourite".

Today the collection test opens a provider entry (黄页1) in SpDetailActivity and a topic (街坊新闻2) in ArticleActivity. It only checks that the right screen opens with the right title. Removal is exercised only through longPressAndConfirm, after which the provider list and the article list each drop to 11. ArticleActivity currently just sets its title from the CardMetaAtom. It has no favourite control and no result. So the list fragment has nothing to react to when the user comes back, and that is the gap.

I plan to have each detail screen report its final favourite state through its activity result. The list fragment then removes the row when it gets that result. On the article page, a tv_article_star shows "已收藏" while starred and "收藏" once unstarred. It sets RESULT_CANCELED while starred and MyTopicFragment.RESULT_DELETE_OK once unstarred. Each tap goes through a GenericAsyncTask that calls the like API. The star appears only when the page is opened with a "like" extra. The collection should probably pass that extra for articles that can be liked, which is why the test articles gain "likeAble" set to 1. I still need to check how the fragment decides this. A result is cleaner than having the list re-query on resume, because it keeps the list exactly in step with one screen's outcome.

The main edge case is toggling back and forth. The result has to reflect only the last state, so setResult is updated on every toggle and not sent once. For providers, the test taps three times. After the first tap the store holds 11 liked providers. After the second tap sp1 is back at position 0 of the liked list, so a re-like must restore the original position and not append. After the third tap the row is gone, and 黄页2 becomes the first row. The provider result intent is passed back with the result code. Whatever the fragment reads from it still needs a look in SpDetailActivity and the provider list fragment.

The tests should pin down four things: the label text at each step, the store's liked lists, the row counts after receiveResult, and the follow-up long-press removal. For articles, after the star is unticked and the result comes back, there are 11 rows and 11 likes. A long press on row 0 then leaves 街坊新闻3 first and 10 liked. For providers, a later long press gives 10 rows and 10 likes. The layout also needs the new star view.